Two edits in the maintenance panel are lost. First, if one table's save fails when the panel closes (for example, a duplicate album title), the failure can be hidden. A later table that saves cleanly lets the panel close as if nothing went wrong. Second, if I type into a cell and click a column header before leaving the cell, the typed value either lands in a different row or is never saved. Any failed save should keep the panel open, and an edit that is open when a header is clicked should be saved to its own row.

When the panel closes, MaintPanel loops over every table. It stops any open editor and then assigns `result = dbNav[i].updateData(true)`. Each tab overwrites the result of the one before it, so only the last tab's outcome decides whether the panel closes. I want to combine the results with `updateData(true) && result`. Writing `result && updateData(true)` would look natural, but once one tab failed it would skip saving every later tab. Putting the call first means every tab is still saved and any single failure is kept.

The header click handler in MdbTableModel commits the selected row and sorts by the clicked column. Only after the commit, and before sorting, does it stop the cell editor. So the row is written to the database without the typed value. The editor then writes the typed value into that row after the row has already been committed. Stopping editing has to happen before `model.updateData(row, true)`, so the pending value is part of the row being committed. Rows with empty fields probably also run into the `equals` call on a null field in StdTableInterface's change check and into null parameter binding in SqlUtil. Those need a look, and Objects.equals plus typed null binding should cover them.

For tests, I extend the existing duplicate-title test. After the failing first-tab save, it also opens the categories table, so a later tab that saves well is present when `doDefaultCloseAction` runs. The existing expectations about messages, the panel staying open, and the final rows should then still hold.

A new test inserts "Ballads" and "Blue Train" and selects row 1. It edits cell (1,1) to "Zoot" with the editor left open. Then it dispatches a MOUSE_CLICKED on the header rectangle of column 1 and closes the panel. Sorting on the title moves the edited row below Blue Train, which is exactly the case where the value has to follow its own row. The test expects no messages and a closed panel. It also expects the titles ordered by lptitle to be " Not Assigned", "Blue Train", "Zoot".